BaseActivity exposes the same preference store under five public field names (prefs, settings, preferenceStore, adConfig, prefsStore), plus a serviceContext field that points back at itself. Callers pick names at random, which makes the code hard to follow and search. Everything should use one name, prefs.

Right now the setup method in BaseActivity builds one PreferenceStore when prefs is null. It assigns that object to prefs, settings, preferenceStore, adConfig and prefsStore, and sets serviceContext to this. So every alias is the same instance, and a null check on one tells you nothing extra about the others. Removing the aliases cannot change behaviour as long as every reader moves to prefs. I keep prefs rather than adding accessors, because it is already the field the null check guards.

The cost is updating every caller. DispatchRunnable reads prefsStore in the sort, toggle, group and profile menu handlers. SettingsClickListener and SettingsActivity read preferenceStore for VPN state and free-trial info. The settings, adConfig and serviceContext users still need a look; a serviceContext reader should just use the activity itself. There is no logic to test. A clean compile is the real check, along with a quick run of the sort toggles to confirm the values still persist.